The score screen's name editor is built through a platform helper whose name and parameter names suggest it creates an image with a background colour and padding, when it actually opens a text input dialog with a title, a message, initial text and a length cap. The volume accessors are similarly named as "size limits". This makes the code hard to read and easy to misuse. The names should say what the code really does, with behaviour unchanged.

ScoreScreen opens its name editor in three places: when the player record has no device model, when the server rejects a name as taken (state 9), and in state 2. Each calls Platform.createImage with "Edit Name", an optional message (playerName, the localized "Username has already been taken", or null), the current or attempted name, 0 and 20. That helper returns a TextInput by forwarding to ImageFactory.create, and its parameters are named backgroundColor, someNumber and padY although they carry a title, a message and what is probably the maximum name length. I am renaming the helper after the text input it returns and giving its parameters honest names, so the arguments reach ImageFactory.create exactly as before. The padX parameter stays, receives 0, and remains unused. I prefer a plain rename to keeping the old name as an alias, because an alias would leave the misleading name in use.

The same cleanup renames setSizeLimit and getSizeLimit to volume names. Their callers in GameManager, MainMenuScreen, OptionsTest and StartTest need updating too, and the MainMenuScreen locals become musicVolume and soundVolume. Tests should confirm that volumes still round-trip through groups 0 and 1. They should also confirm that all three editor paths still open with the right title, message and initial text, including the null message.